On the phone-change screen opened from the profile, entering a new number and pressing continue does not reliably start the change: the button's enabled state and the number sent to the server come from the input mask rather than from what is actually in the field. Once a complete number is entered, continue should be enabled and the full number sent, so the confirmation code goes to that phone.

Right now UpdatePhonePM enables the button from phoneInput.isFilled and sends phoneInput.unformattedText.value. Both come from the mask's own bookkeeping, not from the field contents. I suspect they can fall out of step with the text, for example when text is set on the EditText directly, as the screen test does with "9990002233". The unmasked value may also leave out the country digit the server expects. If that happens, the button either never enables or the request carries the wrong phone.

I'll derive both from phoneInput.text using toUnformattedPhoneString. buttonEnabled maps each text change to whether that string is exactly 11 characters, and continueAction sends the same string. That way the check and the payload share one rule. I still need to confirm the helper strips the mask characters and keeps the leading country digit; otherwise 11 is the wrong length. Partial numbers must keep the button disabled. The switchMap and error handling stay as they are. The test should open the screen from the profile, set the text, click changeNumber, and check that the server sent a code to the full number.